Soft-key handling uses the bare numbers 0 and 1 for the left and right soft keys. The canvas passes them to the listener, and listeners such as the challenges menu compare against them. Nothing ties the two sides together, so a mismatch or a silent change could go unnoticed. The soft-key identifiers should be shared, named values.

Right now CustomCanvas.callKeyPress calls listener.listenSoftKeys(0) when Util.isLeftSoftkeyPressed matches and listenSoftKeys(1) for the right soft key. The pointer path treats a tap inside the BOX_1 rectangle in the bottom-right corner as a left soft key and also sends 0. On the receiving end, ChallengesMenu.listenSoftKeys checks index == 0 to go back to the menu and index == 1 to select a level. These literals only match by convention. I'll put LSK_VALUE and RSK_VALUE in Constnts, next to the other shared values, and use them in every place that sends or compares. A per-class constant would just split the definition again.

The named values have to keep 0 and 1, so that any listener I miss keeps working. Other MenuEventListener implementations probably still compare raw literals and need the same update. A test should check that left and right key presses, and a tap in the back box, reach the listener as LSK_VALUE and RSK_VALUE.